In the evaluation screen, pasting 100 or more characters into the feedback field at once makes it lose focus and stop accepting input, while typing the same text does not. The field should stay usable whenever its text is within the 100-character limit, however that text arrives.

Right now onTextChanged updates evaluation_count_tv with the total length. It then decides focusability from count, which is only the number of characters inserted by this single change, not the length of the text. A paste of 100 or more characters therefore makes evaluation_feedback_et unfocusable, even when the result is within limits. The next small edit would make it focusable again, but the user can no longer get into the field to make that edit. Typed input never triggers the branch. That is the inconsistency.

I'll base the check on s.length() and disable the field only when the text exceeds 100. The layout's maxLength should already cut the text to 100, so the field probably stays focusable in practice. I still need to confirm that the layout sets that limit.

Tests should cover several cases: a paste of exactly 100 characters, a paste of more than 100, and typing up to the limit. In each case the field should stay focusable, and the counter should show the text length.